PlayerBindingLambda and its sibling player lambdas (PlayerStateLambda, ProviderLambda, ActivityLambda and others) extend a raw Lambda and take Unit and Intrinsics from packages that differ from the rest of the app. They should build cleanly and consistently against the project's own types without changing behaviour.

Right now PlayerBindingLambda extends the raw Lambda type while implementing Function1<Object, Object>. It imports Unit from kotlin and Intrinsics from kotlin.jvm.internal. The sibling classes in the player and playlist code are in the same state. Lambda appears to be generic where it is declared, so the raw use probably produces unchecked or raw-type warnings and loses the return type. The other player lambdas are being moved to the S5.Unit and f6.Intrinsics classes. The package names are unclear, but those are the types the rest of this code now expects. I am keeping Lambda and Function1 imported from kotlin as they are.

I am parameterising the superclass as Lambda<Object> so it matches the Object return of invoke, and switching the two imports. I am not adding casts at the call sites, because that would leave the raw-type mismatch in every class. The playerView, viewModel and streamSource fields stay as they are, and so does the logic that binds and starts or stops playback. A test should check that invoking the lambda on a ready change still binds the view and starts or stops streamSource playback as before. It should also check that invoke returns the expected Unit instance. I still need to look at the other lambda classes in the project to confirm they follow the same pattern.